NodeSet declares its lazily built debug index through an opaque type name, v69, and the same name appears in other classes. Readers cannot tell what these fields are. The fields should be typed as the standard Kotlin lazy holder so their intent is obvious and consistent across the codebase.

In NodeSet, the nodeIndex field and the local copy in the debug-check path are typed as v69. The only use made of it is getValue(), whose result is cast to a Map from node to its recorded y() depth. That is exactly the kotlin.Lazy contract. The unclear name hides that the index is built on demand, and probably only when debugChecks is on. The same v69 type appears on fields in ChatInputStarController, GsonRepository and PinnedMessageBrick, so I am switching those to kotlin.Lazy too. That keeps the codebase consistent, and no file is left referring to the old name.

I am not changing behaviour. The raw Map casts and the depth comparison stay as they are. I use the fully qualified kotlin.Lazy because some of these files already import dagger.Lazy, and a short name would clash there. I still need to check that whatever builds nodeIndex in the constructor actually returns a kotlin.Lazy. A test should show that re-adding a node whose y() has changed still fails the debug check, and that re-adding an unchanged node passes.